The favourites list adapter has leftover clutter. It makes a redundant AQuery cast and stores it in a throwaway local just to load a row thumbnail. The group-header check wraps a boolean in "? false : true". Tidy both so the code reads plainly and behaves exactly as before.

In the row view, the adapter takes the result of aq.id(holder.icon), casts it to AQuery, and keeps it in a local aim. It then calls image with the thumbnail URL, memory and file caching on, target width 200 and no fallback. The cast is probably unnecessary because id already returns the AQuery type, so I can chain image directly onto aq.id(holder.icon) with the same arguments. Likewise, isNewGroupTitle compares gubun with the previous row's gubun and maps true to false through a ternary. A plain negation of equals says the same thing.

Neither edit should change behaviour. The image call keeps identical parameters. The position-minus-one access is unchanged, so the caller's short-circuit for the first row still matters. A check should confirm the header appears exactly where gubun changes between rows, and that thumbnails still load at the 200 width.